The floating-icon touch handling dispatches on raw integers: 0, 1 and 2 for the motion event actions, and 1 for the pivot type of the hide animation. A reader has to remember the Android values, or rely on a comment that can drift from the code, to know which branch handles press, release or drag. I want this file to read in terms of the framework's named constants, matching the cleanup in the related floating and web-view classes. The touch behaviour itself must not change.

Right now onTouch switches on paramMotionEvent.getAction() with bare cases 0, 1 and 2. Only the first case carries a comment saying it is ACTION_DOWN. The up case, which treats a release within 200 ms as a tap, and the move case, which offsets the window from the recorded down position, are unlabelled. hideWithAnimation builds a ScaleAnimation that collapses the height to zero around the icon's centre. It passes 1 as both pivot types, which only makes sense if you know that 1 is RELATIVE_TO_SELF. Nothing is broken. The cost is in reading and reviewing the code.

I'll replace the cases with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the pivot types with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. These are compile-time constants with the same values, so the switch stays legal and the bytecode is effectively unchanged. The comment that names ACTION_DOWN becomes redundant, so I'll keep only the part about why returning true matters. I'm not switching to getActionMasked. That would change behaviour for multi-touch pointer events, and this is meant to be a pure readability change.

The sibling classes are getting the same treatment. Canvas.ALL_SAVE_FLAG replaces 31, Intent.FLAG_ACTIVITY_NEW_TASK replaces its literal value, and DialogActivity constants replace the dialog numbers, so this file fits that pass. There is little to test beyond checking that press, drag, tap and hide behave as they did before. A quick check is that the icon still follows the finger and still shrinks about its centre before the service stops.